The Favourites screen sets up its support action bar through calls named v, w, x, y and z. These names say nothing about what they do. They probably don't match the real ActionBar API, so the screen may fail to build. The toolbar should show an up arrow with the home logo and no title, and the code should say so plainly.

In onCreate, the Favourites activity checks getSupportActionBar() for null and then calls v(true), w(true), x(false), y(true) and z(GeneratedClass.Drawables.HOME_UP). Nobody can tell from those names what is being configured. The same five-call block appears in the web view, search results and single image activities, and similar ones in the article activity and Activity_Main. Activity_Main also uses odd names for tab setup (A, o, i) and has TabListener callbacks named a, b and c. So the problem is with the names across the project, not with this screen's logic.

I plan to map each call to the standard ActionBar setter and keep the same argument and order. Those setters are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setLogo. I considered adding a shared helper for this repeated block, but Activity_Main passes a different flag and drawable, and the article view a different drawable. I'll keep the change minimal and do the renaming consistently in every activity. A check should confirm that the project compiles against the real ActionBar. It should also show that the Favourites bar has the up arrow and the HOME_UP logo, with no title.